A competitor saved in the Competitor form does not show its name on the product list screen. When a product list line was gained from that competitor, the line should read "RIVAL Rival Linen", showing the competitor's code and its text. The customer grid reads competitors the same way. Today the text typed into the form is written where these screens do not look, so the competitor can't be recognised there. Users need the name they entered to appear wherever a competitor is named as a gain or loss reason.

Today PDCompetitor persists the Competitor's text into a DESCRIPTION column. That column appears in TABLE_FIELDS, which feeds LOAD and CREATE, and in STORE's update. The "description" property also maps to COMPETITOR.DESCRIPTION for queries. The product list screen (ProductListPerCustomerPDHelper) and the customer grid read the competitor's NAME column, so text entered in the form never reaches them. I still need to check what DESCRIPTION holds in the schema, and whether anything else reads it.

The fix is to make NAME the column that backs the competitor's text. I could instead change the readers to use DESCRIPTION. But two separate screens already agree on NAME, so moving the single writer is the smaller and more consistent step. I'll replace DESCRIPTION with NAME in TABLE_FIELDS and in STORE, keeping the same placeholder order so the parameter binding code is unaffected. I'll also map the "description" property to COMPETITOR.NAME so sorting and filtering match what is stored. The Java property stays "description", so the form and model don't change. The parameter count of 5 in CREATE stays the same. I'll add a line to the class comment saying the text lives in NAME and naming its readers. Existing rows whose text sits only in DESCRIPTION probably need a look, in case data must be carried over.

The test should go through the real form. It saves a competitor with code RIVAL and text "Rival Linen", then adds a product list line for product 16. No form sets a line's competitor, so the test sets GAINCOMPETITOR_ID directly in the database. It then asserts that the listed columns show "RIVAL Rival Linen".